The input adapters in the GraphQL adapter package do not build against the Apollo runtime API as it is called from Java. The present and nullable wrappers are reached through Kotlin-style `Adapters` extension helpers, the `toJson` overrides do not declare the I/O exception the writer can throw, and the `HashUtils` import points at a package that no longer holds it. The adapters should compile and keep serializing exactly as they do now: absent fields are omitted, Present(null) is written as an explicit null, and enums go out as their raw strings.

Each input adapter's `toJson` checks its parameters and then walks the fields of the input value. For every field whose `Optional` is an `Optional.Present`, it writes the field name and passes the value to a wrapped adapter. Nullable scalars use `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. Enum fields take their `*_ResponseAdapter.INSTANCE`, wrapped as nullable. Absent fields are skipped. The code builds these wrappers through `Adapters._present(...)` and `Adapters._nullable(...)`, and the `toJson` signature does not declare any checked exception.

These calls are what break the build from Java. The underscore names look like Kotlin extension functions exposed under odd JVM names, and I can't rely on them being reachable from Java. Java also rejects calling `toJson` on the wrapped adapter unless the enclosing method handles or declares the `IOException` that the writer path can throw. The `support.HashUtils` import also has to change to `util.HashUtils`. I haven't checked that package, so I still need to confirm it really holds the class.

The smallest fix is to build the wrappers directly with their public classes: `new PresentAdapter<>(...)` in place of `_present` and `new NullableAdapter<>(...)` in place of `_nullable`, each with the same inner adapter. I'll add `throws IOException` to the `toJson` override rather than catching and rethrowing inside every adapter. Swallowing the exception would hide real writer failures, and the interface method probably already permits it; that needs a check. Caching the wrappers in static fields would save allocations, but it changes the structure of every adapter. I'll keep the per-call construction so each adapter stays a line-for-line match of the current logic.

The raw `(Optional.Present)` casts stay as they are, still guarded by the `instanceof` check. The nullable wrapper matters for edge cases. For enums, Present(null) has to reach `NullableAdapter` so that it writes null and the response adapter never sees a null value. For booleans, Present(null) must stay distinct from Present(false). The same edit applies to `SendFeedbackV2Input_InputAdapter`, `MakeAiSummaryShareInput_InputAdapter`, `InteractionV3ActionInput_InputAdapter` and the other input adapters in this package. I should also check callers of `toJson` to confirm they can propagate or handle `IOException`.

Tests should serialize an input into a JSON writer after opening an object. One input has every field Absent and should produce no keys. One has fields as Present(null) and should produce explicit nulls, including for enum fields such as `ratingCategory`. One has concrete values, including `false` for `answerIsAccurate` and `isPositive`, and enum values written as their raw strings. The output should match what the current adapters produce.